The event sender imports OkHttp types under invented aliases such as HttpClient, HttpClientBuilder, RequestBuilder, RequestPayload, and two different names for the same MediaType. Readers have to translate each alias back to the library type before they can follow the networking code, and the duplicate MediaType alias is plain clutter. The code should use OkHttp's own type names so it reads like ordinary OkHttp usage. Behaviour must stay exactly the same.

Right now EventSender imports okhttp3.MediaType twice, as ContentTypes and as ContentType. It also aliases OkHttpClient to HttpClient, OkHttpClient.Builder to HttpClientBuilder, Request.Builder to RequestBuilder, and RequestBody to RequestPayload. The code works, but MEDIA_TYPE_JSON ends up declared with one alias and built through the other. The lazily created client is typed as HttpClient?, and the request path builds a RequestPayload. None of these aliases adds meaning, and someone searching for OkHttpClient or RequestBody usage will find only this file's import lines.

I'll import MediaType, OkHttpClient, Request and RequestBody directly and write the nested builders as OkHttpClient.Builder and Request.Builder, the way OkHttp code usually reads. I could keep one set of aliases and only remove the duplicate, but the aliases themselves are the problem, so removing all of them is cleaner. The public field client and getClient() keep the same type, because an alias never created a distinct type. Java callers using the @JvmField see no difference. The double-checked locking, the interceptor, the timeouts, the gzip Content-Encoding header and the MediaType.get / RequestBody.create calls all stay as they are.

EventPayload has the same aliasing for Protocol, SerialDescriptor and StructureKind, so I'll clean that up too. That includes the constructor parameter and the HTTP_1_0 comparison. There is no behaviour to test beyond compilation. The existing tests should confirm that requests still post JSON with the same media type and headers, and that the status line still formats as "HTTP/1.1 200 OK".